The MainPRG field that TileMap checks before refilling its tile buffer is called redrawState, but it probably tracks the overall game state rather than anything about redrawing. The name misleads readers. It should be renamed, with every reference following, and behaviour left unchanged.

Today TileMap refills its buffer, centred on the visible range, under one of two conditions. The first is when the view comes within four tiles of an edge, more than 2000 ms have passed since lastTime, and MainPRG.redrawState is below -2. The second is when dirty is set. The field's name suggests a redraw flag, but the way it is read suggests it is a general game-state value. I am renaming it to gameState in MainPRG and updating this read and the matching comment. I am not touching the condition itself, so the grouping of the && and || operators stays exactly as it is.

This is a pure rename, so every other reader and writer of the old field has to move with it, or the build breaks. I still need to search the project for them. The level's tile array is also moving from tiles to map alongside this. A test only needs to show that the refill triggers under the same conditions as before.